The faces holder has a refreshing flag but no way to actually start a refresh from the backend. Sign-in and other callers need to trigger one that survives the calling screen, shows as refreshing right away, and records who asked for it.

FaceDeleteRequest only carries state today: isRefreshing, isAnalyzing and progress as MutableStateFlows, plus setAnalyzing. Nothing in it starts a refresh. Callers such as AuthViewModel, which the factory now builds with a FaceDeleteRequest, would have to run FaceRefreshCoroutine themselves in their own scope. That ties the refresh to the caller's lifetime and leaves the flag to each caller. I am giving the class a small entry point that takes a trigger string for the breadcrumbs. It sets isRefreshing to true synchronously, so the UI sees it before any work is dispatched. Then it launches FaceRefreshCoroutine(this, trigger) in a private scope on Dispatchers.IO.

I use a SupervisorJob so that one failed refresh does not cancel the scope and block later ones. I am not using the injected CoroutineScope because the refresh should belong to the face store, not to whoever asked for it. I still need to check that FaceRefreshCoroutine clears isRefreshing on both success and failure; otherwise the flag stays stuck. Overlapping calls run at the same time with no deduplication. Tests should check three things: the flag is true immediately after the call, the trigger reaches the coroutine, and a refresh after a failed one still runs.